The identity list item crashes with a null pointer error when its layout has no image view for the identity graphic. When no graphic view is present, the item should fall back to showing the identity's name as text instead of crashing.

This helper fills an identity list item from two views: idgraphic, an ImageView, and idname, a TextView. If a graphic drawable exists, it is set on idgraphic, that view is made visible, and idname is hidden. Otherwise idname shows id.getName() and idgraphic is hidden. Both branches call methods on idgraphic without checking it. If the row layout has no image view, so the lookup probably returns null, the graphic branch throws on setImageDrawable, and so does the name branch on setVisibility.

I could return early when idgraphic is null, but then the name would never appear. My plan is to take the graphic branch only when both the drawable and the view exist, and to guard the hide call in the else branch. A missing view then behaves like a missing graphic: the name is shown and carries the "identities_listitem_" + position content description. idname is still dereferenced unconditionally, so I should check whether any layout can omit it too. A test should bind a row with no image view, with a graphic present and with none, and confirm the name text and description appear without an exception.